The card-type codes are written as bare numbers throughout BaseActivity and the activities around it. 3 is the Guangzhou metro card, 2 Jiangxitong, 1 Wuhantong, 0 a bank card and 5 the cloud account. Readers have to keep that mapping in their heads. It is also easy to mistype, especially in BaseActivity, where a server index of 0, 1 or 2 is translated into local types 3, 2 and 1. I want every local card-type check and every intent extra to use one shared set of named values, with behaviour unchanged.

Today BaseActivity compares the "cardtype" field of each entry in the stored apply_cards JSON against literal integers. It checks 3 to find the metro card and read its number, 2 for Jiangxitong, 1 for Wuhantong and 0 to collect bank cards into BankInfo objects. addCard uses the same literals in two places. It skips types 2 and 1 when isGZMetrol is set, and it treats type 0 as the one type that may have several entries, while every other type has a single entry whose number is replaced. None of this is wrong. The cost is that a reader cannot tell what "3" or "5" means without a comment or memory.

The biggest trap is in the apply-result handler. It switches on a cardtype that comes back from the server and maps 0 to local 3, 1 to 2 and 2 to 1. Both sides are plain ints, so the inverted mapping looks like a typo. I plan to name only the targets there, passing CardType.GUANGZDT, CardType.JIANGXITONG and CardType.WUHANTONG to addCard. The case labels 0, 1 and 2 stay literal on purpose. They are the server's positions, not local card types. Giving them the same constant names would suggest the two numberings are one, and that is the confusion I am trying to remove.

I will put the values in a small class, CardType, in the config package next to Config. It will hold GUANGZDT = 3, JIANGXITONG = 2, WUHANTONG = 1, BANKCARD = 0 and JIADUBAO = 5 for the cloud account. I considered an enum, but the values travel as int intent extras, are read with getIntExtra, and are compared against getInt from stored JSON. An enum would need conversions at every one of those boundaries and would touch the persisted format. The fields must be static final ints with constant initialisers, because CardDetailActivity uses them as switch case labels, and Java only allows compile-time constants there.

The same literals appear in the other activities, so the change cannot stop at BaseActivity. SplashActivity puts 3 or 0 into the "cardtype" extra. CardDetailActivity reads that extra with a default of 3, switches on 3, 0 and 5, and branches on 5 and 3 for pay-way setting and the instruction page. BillActivity and BillDetailActivity branch on 5 in several places for loading, amount scaling and transaction-type parsing. Each of these gets an import and a swap to the named value. The values are identical, so the existing comments that mention "type 5", "type 0" or "falls back to 3" stay true. I will leave them as they are. They still describe the behaviour.

The edge cases are about not shifting anything by accident. The GZ-metro guard in addCard must still reject exactly types 2 and 1. The check that lets bank cards have several entries must still single out 0 only. The default for a missing extra must still resolve to the metro layout. Any other place in the project that still uses these numbers, such as adapters or list screens, probably deserves the same treatment, and I should search for it. That can follow later without harm, because the constants equal the literals.

For tests, the most useful check pins the constant values themselves, 3, 2, 1, 0 and 5. The stored JSON and the intent contract both depend on them, and a silent renumbering would break saved user data. Beyond that, I would test that an apply result with server cardtype 0, 1 or 2 stores local types 3, 2 and 1, and that in GZ metro mode types 2 and 1 are not stored. I would also test that adding a second bank card appends a new entry rather than replacing the first.